The document reader has two listening bugs. First, a reader opened with the Lexiang voice enabled stays silent if the user turns that voice off in settings and comes back. The system engine should then read every paragraph. Second, in whole-view mode, choosing a paragraph from the directory stops reading aloud and does not move the view to that paragraph, because the whole document is a single text view. In whole-view mode, picking a directory entry should only scroll to the chosen paragraph, and reading should carry on. Both failures interrupt listening in ways users notice.

In `setupTts`, the system TTS callbacks are installed only when `useLexiangVoice` is false. If the reader starts with the Lexiang voice on and the preference is later cleared, resuming probably switches the flag but leaves `ttsManager` with no callbacks, so the listen button produces nothing from the system engine. The simplest fix is to keep the Lexiang branch as it is and always call `setupSystemTtsCallbacks()`. The system engine is the fallback anyway. I could instead re-run setup on resume, but that spreads the logic out and risks installing callbacks twice.

The directory handler stops whichever engine is active in every mode before it calls `jumpToSegment`. I'll make the stop happen only when `setting.browseMode` is "分段", where restarting from the chosen segment makes sense. In whole mode, `scrollToSegment(index)` assumes one view per paragraph, but the container holds only one TextView. So I'll find the paragraph's character offset in `fullContent`. A paragraph starts at a non-blank line that follows a blank line or the start of the text. I'll count paragraphs line by line, adding length plus one for each newline, until the counter reaches `index`. Then, in a post, I'll map that offset to a line through the TextView's layout and `smoothScrollTo` `getTop()` plus that line's top. The post is needed because the layout may still be null. I'll guard against null rather than crash. A paragraph that spans many lines counts once, because only the line after a blank opens a new paragraph.

Tests should cover both fixes. For the voice switch: open a segmented reader with the Lexiang preference on, turn it off, pause and resume, press listen, and assert that the system engine speaks P1, P2 and P3 in order. For the directory: use a whole-view document whose first paragraph is 300 lines, start listening, pick the third entry, assert that TTS has not stopped, and wait for the ScrollView's scrollY to become positive, since the scroll is smooth and posted.